The home screen loads the application config that drives the disclaimer from a fixed web address. That makes it impossible to point a test or staging build at another server without editing code. The web base should be overridable through the `settrade.web` system property, falling back to today's address when the property is unset.

The disclaimer data now comes from the same GDPR policy shape as the member policy. The disclaimer screen and the version check must keep reading the link in each language and the version correctly from that shape.

Today `fetchAppConfig` hands `GdprConfigTask` a literal address for `gdpr/application.json`. `openDisclaimerScreen` and `showDetail` read the Thai link, the English link and the version through `disclaimer.getDisclaimerInfo()`. `showDetail` compares that version against `accept_term_version` in the `app_attribute` preferences. If the two differ, it opens the disclaimer; if they match, it goes on to `checkStarterScreen`.

I'm moving the disclaimer onto the shared `GdprPolicy` type, which already describes the `stt` entry of `application.json`. So these reads become `getGdprPolicy()`. The `Disclaimer` model probably has to expose that accessor, and I still need to check its other callers.

For the address, I'll do what the API client and `GDPRActivity` do. I'll read `System.getProperty("settrade.web", default)` and append `/gdpr/application.json`. Keeping the default base with its trailing slash means the joined string matches the current hard-coded one exactly, so release builds behave the same. I'm choosing a system property over a build-config field because that is the pattern the sibling classes are adopting. That keeps one switch per base address.

`GdprPolicy` leaves absent keys null. If the `stt` entry, or its version, is missing, the `.equals` call in `showDetail` would throw. The old accessor chain had the same exposure, so this isn't new, but the mapping deserves a look.

While in `onRequestPermissionsResult`, I'll drop the local `MoreFragment` fetched by the "More" tag before the switch. It looks unused there; I'll confirm the switch body doesn't reference it before deleting.

Tests should pin two things. First, the config URL equals the default when `settrade.web` is unset and uses the override when it is set. Second, the bundle keys `disclaimerLinkTH`, `disclaimerLinkEN` and `disclaimerVersion` carry the policy's values, and a matching accepted version skips the disclaimer.